The BLE action classes reach BaseAction through two different packages, and they name the same hooks differently. Some use fillRequest, onComplete and fail; others use prepareTask, callbackResultSuccess, callbackResultFailed and setActionType. The actions should all build on one shared base in a single package with one vocabulary. That way a new command can be written the same way everywhere, and readers don't have to work out which variant a file uses.

FileSportDataAction imports BaseAction from the parser package. It overrides fillRequest to write 0x43 and sub-command 7, followed by seven bytes of file data. It also overrides onComplete to copy newFormat into the result before handing it over. The bpmsync commands extend a BaseAction from the protocol.parser package, and there the same ideas are called prepareTask, callbackResultSuccess, callbackResultFailed and setActionType. The gap is in naming and location, not in behaviour. I am consolidating on one BaseAction in the parser.action package. I'm choosing names that describe what each hook does: buildRequest fills the outgoing command, notifyResult runs at completion and reports, notifyFailure reports failure, and setCommandId sets the type. I'm not picking one of the existing two vocabularies, because onComplete and prepareTask both hide that the hook is where the outcome gets delivered.

This file only needs the import moved and two overrides renamed. The comment about byte 1 echoing sub-command 7 should now point to buildRequest. The validation of byte 1 and the request bytes stay the same. Every other subclass has to move together, so that no @Override is left pointing at a missing method. The sibling actions also switch toHexStringLimited to toHexStringNullSafe. That helper probably accepts the same arguments, but it still needs a look. A test should check that buildRequest still writes 0x43, then 7, then the file bytes. It should also check that notifyResult delivers a result whose newWatch matches the flag passed to create.